When the grid decoration is used with a non-zero position offset, the last row gets the wrong spacing. The wrong items are treated as the final row, so the bottom space is missing or misplaced. The last row should be found correctly whatever the offset is.

The decoration already has a positionOffset, and the position it tests is probably shifted by that offset. It gives the first spanCount positions topSpace. Positions at or past the start of the last row get bottomSpace, and the rest get the middle half-spaces. But the size of the last row and its start are still computed from the raw state.itemCount. With a non-zero offset, the position and the count are then measured on different scales. The modulo gives the wrong number of items in the last row, and the boundary test picks the wrong items.

My fix is to use state.itemCount + positionOffset both in the modulo and in the boundary test. Then both sit in the same offset space as position, and the "full last row counts as spanCount" rule stays the same. I am not undoing the offset on position itself, because the first-row test and probably other code rely on the shifted value. I still need to check how positionOffset is applied to position, and in which direction. A test should cover a grid with a non-zero offset where the last row is partly filled, and one where it is exactly full. It should check that only the true last-row items get bottomSpace.